The tab-and-pager binding classes use opaque types and annotations. They implement b_2, mark nullability with n0_2 and p0_2, and look up child views through c_2.a. Nobody can tell at a glance that these are view bindings, and tooling does not treat them as nullability contracts either. TabPagerBinding3 and its sibling binding classes should instead implement the standard AndroidX ViewBinding interface, use the AndroidX NonNull and Nullable annotations, and find views with the standard AndroidX helper. Their behaviour and public surface should stay exactly as they are. This matters for readability, IDE and lint nullability checks, and interop with code that expects ViewBinding.

TabPagerBinding3 holds a ConstraintLayout root, an SBTabLayout and a ViewPager2. It exposes getRootLayout and getRoot, and has two inflate overloads. Both inflate with attach set to false and add the view to the parent only on request. bind looks up R.id.tabPagerTabLayout and then R.id.tabPagerViewPager, and breaks out of the missingId block at the first null. The class implements b_2, uses c_2.a for lookup, and uses n0_2 and p0_2 where one would expect non-null and nullable markers. Those names are unclear. The code around them uses them exactly as ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable would be used: getRoot is an @Override returning View, the lookup returns the generic child type, and p0_2 is applied only to the parent that may be null. So the fix is to rename them to the AndroidX types.

I keep this a one-for-one substitution and do not rewrite the bindings in a new shape. Each call site stays the same, including the missingId labelled block and the check order. That order matters because the first missing id is the one reported, so the tab layout still wins when both views are absent. Keeping getRoot typed as View while getRootLayout returns the ConstraintLayout preserves both signatures for callers. The ViewBindings call stays untyped at the assignment, because findChildViewById is generic and infers SBTabLayout and ViewPager2. A sibling class keeps an explicit cast to SBAppBarLayout, which is harmless.

The same swap has to happen in the sibling bindings: TabbedPagerBinding2, TabbedCoordinatorBinding, TabPagerBinding5 and the others that still import e6 and i. Otherwise the project mixes the two vocabularies. Once no one references b_2, c_2, n0_2 and p0_2, they can probably go, but I need to check the rest of the project for other users first. The build also needs the androidx.viewbinding and androidx.annotation artifacts available. I should confirm those dependencies rather than assume them.

A test should pin down that bind on an inflated layout returns non-null views for both fields, and that getRoot returns the same object as the root field. It should also check that a root missing the tab layout throws with the tab layout id, even when the pager is missing too. A pager-only miss should report the pager id. The inflate overload with attachToParent true should leave the view added to the parent, and with a null parent it should still throw as the comment describes.